In the login dialog, swapping between login screens calls fragment transaction methods under unclear single-letter names instead of the support library's public API. This is fragile and may not even build against a normal support library. Fragment switching in the dialog should use the standard, readable transaction calls.

Right now replaceFragment in DialogLoginActivity gets a FragmentTransaction from getSupportFragmentManager() through a method called a(). It then calls q() on the previous lastFragment, r() with R.id.layout_login_content and the new fragment, and h() at the end. The names are unclear. Judging by the arguments and the order, they probably mean beginTransaction, remove, replace and commit. Code that depends on names like these breaks as soon as the support library is built or linked normally, so I will use the public API names and keep the same behaviour.

The logic stays as it is. The old lastFragment is removed and cleared, the new fragment replaces the container, the transaction is committed, and lastFragment is updated. The addToBackStack parameter is still ignored, and I am not changing that here. Other files that call similar short transaction or fragment-manager methods probably need the same renaming, so I still need to check them. A test should confirm that switching fragments shows only the new one in the container and that the previous one is removed.